Ad platforms are identified by bare string codes ("1", "5", "6", "7") repeated across the initializer, factories and personalization code. Each place has to know what each number means, and it is easy to mistype one. The codes should read as named platforms, kept in one shared place.

InitializeManager keeps a channelIds list of "1", "5", "6" and "7". These are the platform codes for which it drives SDK start-up. The same literals key the maps in InitializerFactory, InterstitialAdFactory, RewardVideoAdFactory and PersonalizeApi, and BannerFactory uses "1" and "5". Nothing ties these numbers to GDT, TouTiao, Kuaishou or Baidu except the class names sitting next to them. A typo in one file would quietly drop a platform from lookups. I plan to refer to constants on a shared AdPlatform type in the h.platform package: GDT, TOUTIAO, KUAISHOU and BAIDU. I am not adding an enum, because every map and the channel list are keyed by String and the codes arrive as strings.

The constants must hold exactly the same values as the old literals. If they don't, the keys no longer match the codes coming in, and initialization or ad loading finds nothing. I should check the AdPlatform definitions before relying on them. The order of channelIds stays GDT, TouTiao, Kuaishou, Baidu, in case anything iterates it by position. A test should assert that each constant equals its former code and that InitializeManager still covers all four platforms.